The WebView callbacks in the privacy statement screen use meaningless parameter names like p0, p1 in onProgressChanged, onReceivedTitle and shouldInterceptRequest. That makes the progress and title handling hard to read and review. Rename these parameters to descriptive names that match the platform callback signatures, with no change in behaviour.

In PrivacyStatementActivity, the webChrome object overrides onProgressChanged(p0, p1) and onReceivedTitle(view, p1), and the webClient's shouldInterceptRequest takes p0 for the WebView. Someone reading the loadingView toggle has to work out that p1 is the progress value compared against 100. In onReceivedTitle, p1 is the page title passed to super and set on binding.toolbar.title. I rename them to view, newProgress and title, the names the WebChromeClient and WebViewClient signatures use. In shouldInterceptRequest, request is already well named, so only p0 becomes view.

This is a rename only. The comparison stays newProgress < 100, with VISIBLE below and GONE otherwise. The super call and the toolbar assignment use the renamed title. The body of shouldInterceptRequest never uses its first parameter, so nothing there changes. Kotlin does not warn when override parameter names differ from a Java supertype, and callers cannot depend on these names, so nothing else in the project needs to change. A build and a quick check of the spinner and toolbar title are enough.